Several Robolectric tests each build their own throwaway local HTTP server inline just to return a fixed 200 body. That boilerplate is duplicated across test classes and drowns out what each test actually checks. The tests should share one way to stand up such a server, and their behaviour should stay the same.

In answerThatGivesNoOrderBroadcastsTheGeneralError, the test creates an HttpServer on localhost with port 0. It registers a root context that writes answer[0] as UTF-8 with status 200, then starts the server before pointing MbEnvConfig at its port. ConsumerDataMgrTest repeats the same handler shape, with a counter and a fixed "null" body. I am pulling this into a helper in TestSupport that takes a Supplier<String> and returns the started server. A supplier, not a fixed string, matters because this test changes answer[0] inside its loop over bodies, and the other test counts requests. The body therefore has to be read on each request, not once when the server is built. With the helper in place, the InetSocketAddress and StandardCharsets imports are no longer needed here.

The helper keeps the exact handler behaviour: status 200, the body length sent as the content length, and the exchange closed after writing. Because of that, the existing assertions should keep passing unchanged. The try/finally that stops the server probably stays as it is; it still needs a look. No new test is needed. The refactor is to be confirmed by both tests still passing, including the request count in ConsumerDataMgrTest.